The capture session that keeps only the newest full-size capture still uses a project-local optional wrapper and an unclearly named future type. The image-processor interface and the sibling processors (ZSL, RAW, bokeh) are moving to Guava's optional and listenable-future types, and to the renamed settings and metadata accessors. Until this class follows, the build breaks. It should match the shared interface and accessors without any change in behaviour: the same eviction, the same frame pairing on close, the same thumbnail handling, and the same task extras.

Today `addFullSizeImage` stores each capture in `pending` by timestamp and then calls `evictOldest`. That method asks `oldestTimestamp` for the largest pending timestamp, wrapped in a `Callbacks<Long>`. It then evicts older entries from both `pending` and `frames`. On close, the surviving capture is paired with the frame that has the same timestamp through `Callbacks.fromNullable(frame)` and passed to `processCapture`. A `finally` block closes whatever remains. The inner processor closes the paired frame when present and builds an `ImageTask` with extras 1537 and 1538. It then dispatches the task with `Callbacks.of(this.listener)`. The listener decodes the JPEG bytes and calls `updateFilmstripPreview` when early filmstrip is enabled. It calls `showThumbnail` unless the thumbnail is skipped.

The need comes from the shared interface. `addFullSizeImage` and `processCapture` now take Guava's `ListenableFuture` and `Optional` instead of `o_2` and `Callbacks`. Every implementer has to follow. The ZSL session, the RAW saver and the bokeh processor are changing the same way. The settings object's thumbnail methods become `updateThumbnail` and `setThumbnail`, and its mode getter becomes `getCaptureMode`. The metadata accessor I call for key 1537 becomes `getSensorType`. Because the comment there speaks of a config id, I still need to confirm that whatever reads 1537 expects this value.

I considered keeping `Callbacks` internally and converting at the interface boundary. That would leave two optional types in one class for no gain. The sibling sessions are being converted directly, so a direct swap keeps these near-identical classes aligned. The methods used (`isPresent`, `get`, `absent`, `of`, `fromNullable`) map one to one onto Guava, so call sites only change their type names. The import block loses both old imports and gains the two Guava ones.

There are some edge cases. `Optional.of` rejects null, so `Optional.of(this.listener)` assumes the listener is always set. That is probably true if `Callbacks.of` behaved the same way, but I'll check the constructor. `Optional.of((long) n)` boxes to a `Long` as before. The helper named `oldestTimestamp` actually returns the largest value, and `generic` counts the entries it saw. I'm leaving that behaviour, and the eviction semantics, exactly as they are. An empty `pending` and the path where `processCapture` throws still fall through to the `finally` block, and I won't alter either. `Optional.fromNullable(frame)` still yields absent when no frame shares the capture's timestamp.

Outside this class, the interface declaration and anything else that builds or consumes these optionals and futures must move together. That includes the dispatcher's `processImage` parameter, the settings class with its renamed thumbnail and mode methods, and the metadata type. The bokeh processor's absent-frame call and its session failure call change too, and some files now import `Log2` from a different package. Any remaining reference to `Callbacks` or `o_2` will surface as a compile error, which makes the sweep easy to verify.

A test should pin down the following. Adding captures at 100 and then 250 leaves only 250 pending, closes the 100 capture, and drops frames keyed below 250. Close with a frame at the matching timestamp passes a present optional whose frame gets closed. Close without such a frame passes an absent one. The extras carry the sensor-type and capture-mode values under 1537 and 1538, with 1537 present only when metadata was supplied. The thumbnail update fires only with early filmstrip enabled, and the thumbnail set only when the thumbnail is not skipped.